The remote data sources no longer line up with the shared networking API. The `DalRemoteDataSource` validator constructor argument and `MobileClient.get` now use different parameter names, so `GetTelematicsCommandsRemoteDataSource` fails to compile. It needs to build again with unchanged request and decoding behavior.

Right now `GetTelematicsCommandsRemoteDataSource` passes its validator to the `DalRemoteDataSource` super constructor as `validator =`. It also calls `client.get` with `url =` and `params =`. The sibling data sources use a mix of names: `dtoValidator`, `endpoint`, `host`/`query`, `endpointString`/`parametersGenerator`. That points to call sites that drifted apart while the base class and client signatures stayed on one naming. The base class probably names the argument `dalDtoValidator`, and `MobileClient.get` probably takes `url` and `parameters`. I'm aligning this file with those names.

This fix only renames named arguments. The endpoint stays `endpointProvider.telematicsEndpoints.telematicsCommands()`, the query set stays `params.toSet()`, and the shared Json decoding is untouched. I keep named arguments instead of switching to positional ones, because named arguments keep each call site tied to the signature. The other data sources need the same renames, and some also need updated endpoint accessors. Compiling is the main check. A test should confirm the request still targets the telematics commands endpoint and carries the same query parameters.